In Track3RelevanceSet.initRelevanceSetsString, the local variable that holds a query's relevance set is named serURL. That reads like a service URL, not a relevance set, and it misleads anyone reading or maintaining the loop. It should be named for what it actually holds, with no change in behaviour.

The method walks every query from testCo.getQueries(). For each one it fetches a de.dfki.sme2.RelevanceSet through testCo.getRelevanceSet(query), then iterates getBinaryRelevants() to fill a Vector<String>. The variable holding that object is called serURL. It sits next to tempURL, which really is a URL, so a reader easily takes serURL for one too. The code works. The problem is only that the name says the wrong thing about the type and meaning.

I'm renaming it to relevanceOfQuery, because the object is the relevance set for the current query. I considered relevanceSet, but a local Vector<String> already uses that name, so it would collide or confuse. The rename covers the declaration, the assignment and the getBinaryRelevants call, and nothing else in the loop changes. This is a pure rename with no behavioural effect, so no new test is needed. Any existing test that checks the table contents should pass unchanged.